In the quick-buy setup screen, a value written into the asset amount field while it has focus (for example, a tapped suggestion) does not convert into the purchase amount field. The paired field should stay in sync whenever something is written into the asset field, while still avoiding feedback loops. Focus leaving the field should still leave the watcher attached exactly once.

Today SecondFieldFocusListener detaches the asset text watcher from purchaseAmountInput as soon as assetAmountInput gains focus. When focus leaves, it removes the watcher and then adds it back, so it ends up attached only once. Removing it on focus gain is meant to stop the two fields from echoing each other while the user types. It also means anything written into the asset field while it is focused, such as a suggestion, never reaches the conversion. So the other field stays stale.

I want to drop the removal on focus gain and keep only the focus-loss branch. The write from the asset-amount path probably already takes the watcher off around its own setText (AssetAmountChangeCoroutine). If so, detaching on focus adds nothing, and it breaks the suggestion case. I still need to check that the coroutine really does this. The remove-then-add on blur stays, so repeated focus changes never stack duplicate watchers. binding must still be non-null whenever focus moves. A test should check that a suggestion written while the field is focused updates the other field. It should also check that typing causes no loop and that after several focus changes exactly one watcher is attached.